Head-image request options are built everywhere from bare numbers like 1, 2, 4, 7 and 0. Readers have to know that these mean memory, disk, network, all or none. We want every caller to say which cache stages it means by name, so intent is clear and mistakes are harder to make.

In HeadImgBuilder the default requestOption is RequestOption.newOption(7) and the default forceRequestOption is newOption(0). A comment explains that 7 is the sum of 1, 2 and 4, the flags that GroupHeadImgRequest tests with hasOption. The same literals show up in AbsHeadImgRequest, GroupHeadImgRequest, GenericDownloadRequest, AvatarModifyEvent, ImageManager and WelcomeModel, including the forceNextOption calls. So the meaning of each bit lives only in comments and in people's memory.

I'll use named values on RequestOption (MEMORY, DISK, NETWORK, All, NONE) and replace every literal with them. I'm not adding a wrapper enum, because the bitmask API of hasOption, addOption and forceNextOption works well enough. This has to be a pure rename. All must still equal MEMORY|DISK|NETWORK and NONE must be 0, so behaviour stays the same. The builder's comment should also describe All by its members and not by arithmetic. The remaining unshown callers still need a look for stray literals. A test should pin down that All contains each of the three flags and that NONE has none of them.